Several comments in the download manager activity explain its behaviour with bare status numbers such as "status 5", "(4)", "(6)", "status 0", "waiting (1)" and "status-2", while the code itself compares against named Status constants. A reader has to map the numbers back to their meanings, and the comments break silently if the values ever change. The comments should name the states (completed, preparing, downloading, paused, unknown, waiting) the way the code does. Behaviour should stay exactly as it is.

The code in this activity already tests against named constants like Status.DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_UNKNOWN, but the comments beside those tests refer to raw codes. The event handler's comment says "a finish (5) or a status-2 change" triggers a full adapter rebuild. The section-splitting loop spends three lines explaining that 5 is the finished state, the same value changeDownloadStatus treats as complete. The row-binding code says the size text appears for downloading (4) and stopped (6). The switch comment mentions status 0 and waiting (1). None of this adds anything over the constant names, and it ties the prose to numeric values that live elsewhere.

I'll reword each comment in terms of state names: "a finish or a change to preparing", "only a completed download goes to the downloaded section", "downloading and paused", "unknown and waiting". Status 2 and status 6 aren't named in the condition lines right next to their comments, so I'm relying on the Status definitions and should check that preparing and paused are the right names before settling the wording. I'm keeping the point that stopped and failed rows land in the downloading section, and that unlisted statuses fall to default and keep the old text, because those describe real behaviour. The same numeric-comment style shows up in DetailDownloadButton, RectDownloadButton, CircleDownloadView and FileDownloadManager's remove event, so I'll reword those too. Only comments change, so no test is needed beyond confirming the build still compiles.